Several views cast the result of findViewById to the target type, and one place casts an already-int Math.round result. These casts add noise and trigger "redundant cast" lint warnings. I want them gone across the fragments, adapter and UI tests, with behaviour unchanged.

In UninstallFragment, the uninstall button and the RecyclerView are looked up with findViewById and cast to Button and RecyclerView before being assigned. Since findViewById is generic and infers its return type from the assignment target, these casts are probably redundant, assuming the project compiles against an API level and support library where that signature exists. That is worth confirming in the build config. The same pattern shows up in FragmentBattery, UninstallAdapter's ViewHolder, ClearnFragment and UninstallScreenTest. In ClearnFragment, Math.round is cast to int, which only helps if cpu is a double. If it is a float, Math.round already returns int. I still need to check its declared type before dropping that cast.

I only drop findViewById casts where the result goes straight to a typed field or local, or is returned as a typed value. In the test helper radio(), the return type RadioButton drives the inference. Nothing else changes: the click listeners, the adapter setup and the null handling stay as they are. The existing UI tests (the radio button lookup, the list contents) should still compile and pass, and that is enough to show behaviour is unchanged.